The countdown labels built in ImportActivity (the days, hours, minutes and seconds labels) set their gravity with the bare number 1. One of them carries a comment explaining that 1 means horizontal centering. Someone reading the code has to know or look up that value, and the explanation sits on only one of the four labels. The centering should be stated in a way that reads clearly on its own at every label. On-screen behaviour must not change.

Each of the four label builders in ImportActivity sets up a TextView with a font, color and text size, and calls setGravity(1). The days label has a comment saying that 1 is Gravity.CENTER_HORIZONTAL, and the other three rely on the reader having seen that comment. The value is correct. The problem is only that the intent is hidden behind a bare number and is explained in one place.

I'll replace each bare 1 with Gravity.CENTER_HORIZONTAL and import android.view.Gravity. The constant already names itself, so the explanatory part of the days comment becomes redundant. I'll trim that comment down to the note that still matters: the days label is the only one sized with dayTextSize. Adding the same comment to all four labels would also work, but it would leave the number in place, which is worse than using the platform constant.

CENTER_HORIZONTAL is 0x01, so the value passed to setGravity does not change and layout behaves exactly as before. The seconds label keeps its separate comment about secondsTextColor, and nothing else in these builders changes. I should search the rest of the project for other bare gravity numbers, but that is a separate cleanup. No behavioural test is really needed. At most, a check could confirm that each label's getGravity() includes CENTER_HORIZONTAL, which pins the alignment if someone later edits these builders.